If the SD card test screen is closed before its timed result fires, the delayed step still runs afterwards, recording a pass/fail and advancing the factory test sequence for an activity that no longer exists. Leaving the screen should drop any pending timed result.

Right now autoPassFailClass creates a fresh local Handler each time and posts a delayed Runnable. That Runnable calls testFactory.run_next_step(sdcard.this) and then probably records the result. Because the Handler is a local, the activity keeps no reference to it, and onDestroy has no way to cancel the post. So a destroyed sdcard instance can still drive the test flow and keep the activity alive until the post fires. The other test screens get the same treatment: receiver, lookback, ringtones and Call move their Timer into a field and cancel it in onDestroy, and uimcard cancels its pending post in onPause.

My plan is to make the Handler an activity field and call handler.removeCallbacksAndMessages(null) at the start of onDestroy. That drops every pending post in one call, so I don't have to keep a reference to the Runnable. I pick onDestroy and not onPause because this screen has no visible re-post in onResume, unlike uimcard. A test should finish the activity before the delay runs out and check that run_next_step is not called for it. A second check should confirm that a normal wait still advances the test.